On the processed-records screen, two actions hit the wrong day once the list is used in practice. Long-pressing a day while another day is expanded opens the menu for a different day, because the expanded records are counted as if they were days. In sum mode, tapping a day's checkbox ticks a different day than the one tapped, while the running total adds that tapped day's amount. Long-press and tick should always act on the day the user touched, since editing dates or summing totals on the wrong day corrupts the user's records.

The adapter shows the newest group at the top. Its getGroup maps groupPosition to index size - groupPosition - 1 of yiBaoXiaoList. In onItemLongClick, the activity turns the received index i into size - i - 1, which treats i as a group index. But i is the flat row of the ExpandableListView, and that count includes the child rows of an expanded group. So any long-press below an expanded group lands on the wrong entry, or can even go out of range. The fix is to convert the flat row to a packed position with ybx_lv2.getExpandableListPosition(i), take the group with getPackedPositionGroup, and then apply the same reversal.

In the group-click handler's sum branch, the selection flag is toggled on yiBaoXiaoList.get(groupPosition), which is the un-reversed index. The qiuhe lines already use size - groupPosition - 1. So the checkbox and the total disagree: one group gets ticked, another group's amount gets added. I'll use the reversed index for the toggle and for the check, matching the adapter's getGroup. Calling adapter.getGroup would also work, but the handler already indexes yiBaoXiaoList directly, so I'll stay consistent with that. The expand branch still indexes by groupPosition for ISZhanKai. That probably deserves a look too, but I'm not changing it here.

A long-press on a child row would now resolve to its parent group. Whether that is wanted still needs checking. Tests should expand the top group, long-press the group beneath it at its real flat position, and confirm the menu edits that group's date. In sum mode, ticking a group should mark that same group and add its total.